Every call to the toast helpers starts a new background thread that prepares a looper and loops forever, so the thread never ends. Repeated toasts build up idle threads. Toasts should show from any calling thread without leaving threads behind.

Both showToast overloads, the one that takes a String and the one that takes a resource id, create a new Thread for each call. Inside it they call Looper.prepare(), show the Toast, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays alive. The existing comment even says loop() does not return. The looper is only there because Toast needs a looper on whatever thread it is created on.

A cleaner way to meet that need is to post the Runnable to a Handler on Looper.getMainLooper(). The toast then runs on the UI thread no matter who calls, and no thread is created or leaked. I could keep the worker thread and call quit on its looper after the toast. That would still spawn a thread on every call, and the timing of the quit would be awkward.

The String version keeps the "" + text coercion so a null still shows as "null". Call sites probably need no changes because the signatures stay the same. One difference is that the toast is now queued, so it appears a little later instead of right away, even when the caller is already on the main thread.

A test should check that calling showToast from a background thread shows the toast and does not increase the live thread count.